In ListReport's appearance settings setup, the local variables that hold the column-width and text-size button listeners have names that do not match their roles: acl, editCl, rcl and mcl. Anyone reading the code has to look up each type to learn which button it serves. The names should say what each listener does, so the wiring is easier to read and review, with no change in behaviour.

The method builds one listener for the check box and each of the four plus and minus buttons in the appearance view. fixedWidthCheck gets a ReportToggleClickListener held in tcl. The column-width minus and plus buttons and the text-size minus and plus buttons get ReportColumnWidthMinusListener, ReportColumnWidthPlusListener, ReportTextSizeMinusListener and ReportTextSizePlusListener. Those four are stored in locals named acl, editCl, rcl and mcl. The names look carried over from some other add/edit/remove/menu pattern and say nothing about width or size. That makes a wrong pairing, such as plus wired to minus, easy to miss.

I'm renaming the four to widthMinusListener, widthPlusListener, sizeMinusListener and sizePlusListener, and updating the setOnClickListener calls to match. The pairings stay exactly as they are: columnWidthMinus, columnWidthPlus, textSizeMinus and textSizePlus each keep the same listener type. I'm leaving tcl alone because its name already hints at "toggle", and renaming it is outside this cleanup. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. There is nothing new to test. Tapping each button should still change width or size the same way as before, and the code must still compile.